The ready-state enum in MediationConstant and the show-scene enum in TTAdConstant have meaningless names. The same goes for a value-set builder class in the bridge proto package. These names appear all over MediationAdBase and the bridge wrappers. The code is hard to read, and anyone writing an adapter has to guess what the readiness type means. The goal is descriptive names for these types across the mediation base class and its bridge subclasses. Behaviour must stay exactly as it is: how readiness is decided, how isReadyFor falls back, and the onAdShow and showAd signatures apart from the type names.

Today MediationAdBase exposes getReadyState(), which returns MediationConstant.p7d63e8b1 and defaults to ADN_NO_READY_API. It also has a static helper, getReadyStateStatic, and isReadyFor(placementId). isReadyFor reads the state once. If the state is ADN_NO_READY_API, it returns the inverse of AdStateChecker.isAdUnavailable for the placement and the ad. Otherwise it is true only for AD_IS_READY. The onAdShow hook takes a TTAdConstant.p748f3dd3. Neither type name tells a reader anything. The constant names AD_IS_READY and ADN_NO_READY_API show what the first type is, a readiness status, and the onAdShow hook shows the second is a ritual or show scene. So I am renaming them to AdIsReadyStatus and RitScenes.

This is a pure rename, so the logic in isReadyFor stays unchanged. Only the type references change. I'm keeping the single read into a local so both branches test the same value. Renaming the type rather than adding an alias or a wrapper keeps it a single type. Subclasses that override getReadyState, onAdShow, showAd, isReadyToShow or getAdReadyStatus must switch to the new type at the same moment. Otherwise they stop overriding, or stop compiling.

The other files that need updates are the two BridgeAdWrapper classes and RewardAdBridge. They are the callables and futures typed on the enum, and the helpers that query availability with the 500 ms wait. While I'm in those files, the builder import a_2 becomes a. Every other place that references these types, including the enum declarations themselves, also probably needs a look. A test should pin down three things: isReadyFor falls back to AdStateChecker for ADN_NO_READY_API, returns true only for AD_IS_READY, and returns false for any other status. Beyond that, the build itself confirms that no override was left on the old names.